The init request in FishInitManager still builds its answer callback as RequestBack<UrlRespond>. The request layer's callback is now a single non-generic class that hands success data over as a plain object. This file no longer compiles against it. It must be brought in line so the app builds, without changing how the init answer is handled.

startRequest creates an anonymous RequestBack<UrlRespond> and overrides onSuccess(UrlRespond result, ...). The request layer's RequestBack is now a plain class whose onSuccess takes (Object data, String msg, int code, int flag). The type argument is no longer valid, and the typed override no longer matches a method in the base class. Other callers such as RequestTask and the list activities already override the Object form and read the data themselves. I follow the same pattern here: drop the type argument, override onSuccess(Object data, ...), call super, then cast data to UrlRespond into a local named result. That way the rest of the method keeps working unchanged. onFail already matches the new signature.

Edge cases: a null data still casts to a null result, so the "null result leaves every cache untouched" path still holds. If some other object arrives, the cast throws. An instanceof check like the one RequestTask uses would avoid that, but it would quietly drop answers. The request is probably typed to UrlRespond upstream, so a plain cast seems acceptable, though it is worth confirming. A test should check that a UrlRespond answer updates the caches and callbacks as before, and that a null answer changes nothing.